The S3 upload-URL response callback uses unclear local names: the response parameter is `s`, and the parsed "data" object is `jSONObject`. Readers have to work out what each one holds. These should be renamed to descriptive names so the parsing is easier to follow and review. Behaviour stays exactly the same.

Today `S3UploadUrlCallback.onSuccess(s: String)` parses the response body and takes its "data" object into a local called `jSONObject`. It decodes "upload_url" with `URLDecoder`. It copies "buck", "pack", "area", "add" and "oth" into `params`, then resumes with `Success(decode)`. Any throwable is logged under "postGetS3UploadUrl" and resumed as Failed. The names tell a reader nothing. I will rename the parameter to `message` and the local to `data`, which is the JSON key it actually holds.

This is purely a rename. Keys, decoding, the order of the setters and the catch path stay the same. The existing comment about partly updated params on a missing key is still true. The sibling callbacks, `MakeStartCallback` and `S3DownloadUrlCallback`, get the same renames so the listeners read the same way. A Kotlin parameter rename could affect any caller that uses named arguments, so I still need to check call sites of `onSuccess`. The existing tests should keep passing: a full payload resumes with the decoded URL, and a payload missing a key resumes with Failed while keeping the fields already set.